The transfer users screen still leans on a permission helper with an unclear name (`t.a` from `b.x.t`) and on callback, adapter and room-request classes from the older add-friend and client-core packages. Those no longer match how the rest of the app is organized, and the listener methods it implements no longer line up with their interfaces. The screen should build against the current layout: the same microphone permission check the call and splash screens use, and the current list adapter, callbacks and room request. Loading users, opening rooms and starting calls should behave as before.

Right now `TransferUsersActivity` checks the microphone before a call with `t.a((Context) this, PermissionManager.PERMISSION.MICROPHONE)`. What that helper does is unclear from its name. The call screen and the splash screen are moving to `PermissionManager.hasPermission` for the same check, so this screen should use it too. That keeps a single entry point for permission checks, and the `b.x.t` import can go. The surrounding logic stays the same: without the permission, the user is stored in `pendingUser` and the flow resumes in `onRequestPermissionsResult`.

The list is built with `UserAdapter` from the add-friend search package, with arguments of context, 0 and the array list. I am switching to `FriendListAdapter` from the main tab list and passing the same arguments. The field type changes to match. The click listener wiring on `R.id.userList` stays as it is. I need to confirm that the new adapter gives the item-click handler the same item type it expects.

The callbacks are the trickiest part, because one name gets reused. The server fetch of users by the comma-joined id string currently uses `ShowTransferUserCallback(transferLogic)`; that becomes `TransferUserHandler(transferLogic)`. The name `ShowTransferUserCallback` then becomes the two-argument callback for `onDetail`, taking `transferLogic` and the user, in place of `AddFriendCallback`. I have to check that the single-argument and two-argument forms really are different classes now, so the fetch does not end up calling the wrong constructor. For the room request, `RoomRequester.requestRoom` becomes `NetworkRequests.createPrivateNetwork` with the same member string (own id, then the other user's id), the same user id and the same `ShowTransferRoomCallback`. That call should send the same request. I should confirm that, not assume it.

The listener methods are renamed to match their interfaces: `onUnblockUsers` becomes `onRefresh`, `onEditProfile` becomes `onConfirm`, and `onResendRequest` becomes `onAccept`. The first two still go to the UNBLOCK and EDIT_PROFILE scenes, so only their names change. `onAccept` is different. It calls `AddFriendLogic.addFriend` with a `ShowTransferCallback`, where the old code called `AddFriendLogic.resendRequest` with `ResendRequestCallback`. Behavior changes there, so I need to look at how `addFriend` treats a user who already has a pending request. I also need to find every caller that raised the old resend event and make sure it now reaches `onAccept`.

Other things have to change along with this. The interfaces that declare `onRefresh`, `onConfirm` and `onAccept` must exist in that form, or the `@Override` annotations will not compile. `ShowTransferCallback`, `TransferUserHandler` and `NetworkRequests` must be importable from their new packages. Any remaining users of `AddFriendCallback`, `ResendRequestCallback`, `RoomRequester` and the old `UserAdapter` need a look before those classes are dropped. I am also taking out the now-unused imports.

Tests should pin down several things. With the microphone denied, the call path stores the user in `pendingUser` and does not request a room. With it granted, the room request gets the "own id, other id" member string. The fetch path uses the single-argument handler. `onDetail` and `onAccept` both do nothing when given a null user, and call `addFriend` otherwise. `onRefresh` and `onConfirm` go to UNBLOCK and EDIT_PROFILE. A quick manual check that the list still renders and item clicks still fire would cover the adapter swap.